Several local variables in the main activity have names that are misleading or say nothing. In the camera-result handling, `uriPath` holds a `Uri`, not a path. In the two upload methods, `str` and `dat` give no hint that they are the raw and encoded values sent to the upload-token request. In the NFC setup, `mTechList` is a local but carries the member `m` prefix. I want these renamed to describe what they hold, matching the names now used in the full-screen web view screen. Behaviour must not change. This is readability only.

Right now the two camera-result branches in the main activity get a `Uri` from `getCameraUri(this, cameraFile)` and store it in `uriPath`. Then they pass it to `mUpLoadFile?.onReceiveValue` or, wrapped in an array, to `mUpLoadFileArray?.onReceiveValue` when `isSmallFile` allows it. If the file is not small, they pass null and show the upload-limit toast. Both `uploadFile` and `uploadFileResult` build a string from a salt and a timestamp into `str` and Base64-encode it into `dat`. That value goes straight to `EomsAPi.getEomsUploadToken`. The NFC setup builds a nested array of tech class names in a local called `mTechList` and hands it to `enableForegroundDispatch`.

None of this is broken, but each name costs the reader time. `uriPath` suggests a string path, which is the wrong idea when the value is fed to a `ValueCallback` that expects a `Uri`. `str` and `dat` hide the fact that one is the raw input and the other is the argument to the token request. The `m` prefix on `mTechList` makes it look like a field next to the real fields `mNfcAdapter` and `mPIntent`. That invites someone to search for a declaration that does not exist.

I'm choosing `uploadUri` for the camera value because the full-screen web view activity is moving to the same name in its matching branches. The two screens should read the same way. I'm avoiding `uploadFile` in particular, even though the other screen used it before. In this class `uploadFile` is already a method name, and a local with that name would be confusing. For the token input I'm using `rawSign` and `sign`. The pair makes the before-and-after-encoding relationship clear, and `sign` describes the role of the value in the request. The local NFC array simply drops the prefix and becomes `techList`.

The code itself suggests a larger move. The timestamp-salt-encode sequence is copied verbatim in `uploadFile` and `uploadFileResult`, and pulling it into a shared helper would be tempting. I'm leaving that out on purpose. A pure rename carries no behavioural risk and is easy to review. Restructuring the token request is a separate decision that deserves its own look.

The risks are scoping ones. The new names must not shadow anything reachable in those blocks. That includes the anonymous `ApiSubscriber` objects created right after `sign` is defined, which probably do not use these names, and any field called `techList`, which I still need to confirm. Each local is used only within its own block, so no other code in the class should need updating. The string contents, the encoding call, the size check, the toast and the dispatch arguments all stay exactly as they are.

Compilation is the main check for this work. If I add a test, it should confirm that nothing moved. For a small camera file the single and array callbacks should still receive the `Uri`. For a large one they should receive null and the limit toast should still appear. The token request should still get the same encoded value for a given timestamp. Foreground dispatch should still be enabled with the same filter and tech list.